The GPU preprocessor mishandles two registration cases. If the earliest supported YUV format in a frame spec has only texture listeners, and a later format has byte listeners, dispatch throws an IllegalStateException. The byte listeners should get their frames instead. Also, unregistering a listener that is registered under several formats only clears the first list it empties, so stale entries and dispatchers stay behind. Both should work: byte consumers get frames whatever texture-only registrations exist, and unregistering cleans up every format.

Today the dispatcher walks SUPPORTED_FORMATS and picks the first format that has any entry in registrations. That format alone is drawn on the GPU, and later formats are converted from it on the CPU. A format with only TEXTURE_2D registrations still wins this search, yet it yields no byte frame to convert from. The existing test expects an IllegalStateException in that case. I want the search to count only BYTE_BUFFER and BYTE_ARRAY registrations, so a texture-only format is skipped and the first format with byte listeners is drawn. The class comment describing the order should then say "byte registration". Texture listeners on the skipped format should probably still be served by the texture path, but I need to check how the rest of the dispatch handles them.

unregister iterates over entrySet and calls registrations.remove inside the loop, then breaks to avoid a ConcurrentModificationException. So if the first list it visits empties, a key registered under two formats leaves the second list in the map, with that registration still in it. Removing through an explicit Iterator lets every list be visited and pruned safely. The "already registered" warning also passes "%d" with no argument, so I'll format it with the key.

For tests, I register the dropped spec under both NV12 and NV21 with key 3. After unregister(3), the dispatcher for that spec should be gone. That probably relies on the dispatcher being dropped once its registrations are empty. For dispatch, I replace the exception test with texture-only I420 for key 3 plus byte NV21 for key 4 on a 16x8 spec. I then expect the two existing I420 outputs at @4 and "4 NV21 BYTE_ARRAY 16x8 @4 192 bytes".